On the edit-profile screen, when loading the friend-making data fails because of a network error, the user only sees the lone "ADD" photo tile and has no way to try again short of leaving the screen. Separately, when an avatar upload fails, the loading dialog stays on screen behind the "上传头像失败" toast. Both should leave the user with a usable screen.

Right now the onFail callback of the friend-making data request clears photoList, re-adds the "ADD" entity, hides ll_set_header and notifies photosAdapter, and nothing else. The server-error-code callback right after it already shows the code and retries the whole load on tap, so a network failure is the odd one out. I'll follow that same pattern: call mLoadingView.showFailed(id) and set a failed-click listener that calls fetchMakeFriendsData() again. Reusing the whole-load retry, rather than a narrower photo-only refetch, keeps the two failure paths consistent. A retry that fails again just goes through onFail once more and sets the listener again, which is harmless.

In the avatar upload result, the else branch only shows the "上传头像失败" toast, so loadingDialog is never dismissed there. I'll dismiss it first, with a null check in case the dialog was never created. A test should check that a network failure shows the failed view, that tapping it triggers a new fetch, and that a failed upload leaves no dialog up.